The guardian alarm list request for a vehicle is calling the guardian mode status endpoint instead of the alarms endpoint. Because of this, whatever expects an alarm list for the VIN gets status data, or nothing useful. It should fetch the vehicle's guardian alarms so the alarm list is populated correctly.

Inside the authorized lambda, the code builds a Bearer token through AuthTokenHelper.buildAccessToken and reads the device id and program type from the auth. It then calls api.getStatus(token, deviceId, programType, vin).firstOrError() on the GuardianApi from pelteVoService. The result goes through SwitchFunction2 and a DispatchConsumer built with service. The comment says this fetches guardian mode status. But from the error log text and the name of the list consumer in the repository, this path is meant to load the alarm list, so the wrong endpoint is called. The fix is to call getAlarms with the same four arguments and keep firstOrError, the callback wrapper and the consumer exactly as they are.

I still need to check that getAlarms exists on GuardianApi with the same parameter order. I also need to confirm that SwitchFunction2(3, service) and DispatchConsumer(1, service) handle an alarm-list payload rather than a status object, because a type mismatch would only appear when the call runs. I'll update the comment so it describes the alarm fetch. A test should pin down that this path calls getAlarms, not getStatus, with the given VIN and auth-derived headers.